The splash screen still uses the kit's old toast helper and old shared-preferences helper. The kit has moved these utilities into new toast and store packages, and the other SDK classes are being switched over at the same time. The splash screen needs to use the relocated helpers too, so it builds against the reorganized kit. Its behaviour must not change. The privacy-agreed flag, the permission-denied flag and the permission request counter must keep reading and writing the same stored values. The install-error and permission-needed toasts must still appear.

SplashActivity talks to the kit in two ways. It shows toasts through ToastUtils.showToast(context, message) in two places. One is when the target launch class cannot be found, just before mActivity is cleared. The other is in the settings button of the permission dialog. It also keeps state through Yodo1SharedPreferences. That covers the "YODO1Splash_PRIVACY_DIALOG_AGREED" flag, read at start-up and written when the user agrees. It covers KEY_SHARE_PERMISSION_DENIED, read before deciding to send the user to settings and before choosing a strategy, and written with !allgranted after the permission result. It also covers the "Yodo1Permission_Request_Strategy_donetimes" counter, which is read, incremented and written back on every pass that gets past the null check.

The kit now exposes these helpers as YToastUtils in com.drateno.sdk.kit.toast and YSharedPreferences in com.drateno.sdk.kit.store. Yodo1UIHelper, Yodo1PayHelper and Yodo1PermissionActivity are moving to them in the same change. The splash screen has to follow, or it is left depending on the old entry points while the rest of the SDK has moved on.

I could keep the old class names alive as thin wrappers that forward to the new ones. That would leave the splash screen untouched. But every other caller is being migrated directly, and a second path to the same storage would only linger. So I am swapping the two imports and renaming each call site. The method shapes I rely on carry over unchanged: getBoolean(context, key), getInt(context, key), put(context, key, value) for both booleans and ints, and showToast(context, String). The remaining kit imports here stay at their current locations: RR, YLog, Yodo1PermissonUtils, Yodo1PropertiesUtils and Yodo1SdkUtils.

The edge case that matters is persistence across an upgrade. If YSharedPreferences writes to a different preferences file, or stores values differently from the old helper, three things break. Users who already agreed would see the privacy dialog again on the next cold launch. The denied flag would reset, so goSetting would stop being chosen when it should be. The donetimes counter would restart from zero and change how the online "Yodo1Permission_Request_Strategy" is applied. That still needs a look in the store implementation. I also care about how getBoolean and getInt behave for missing keys, since the code treats a missing flag as not agreed or not denied.

KEY_SHARE_PERMISSION_DENIED is also read and written by Yodo1PermissionActivity. Both activities now go through YSharedPreferences, which keeps that shared flag consistent. This only holds if the two key constants actually hold the same string, which is worth confirming. The other changed files also move MD5EncodeUtil, SysUtils and Yodo1DeviceUtils, but SplashActivity uses none of those, so only the toast and preferences helpers change here.

A test should pin down four things. First, a privacy-agreed value stored before the switch is still read as true afterwards, so the dialog is skipped. Second, the donetimes counter goes up by exactly one per pass and survives a restart. Third, the denied flag written after a partial grant is read back as true, both here and in Yodo1PermissionActivity. Fourth, a missing launch class still produces the "drateno_string_install_error" toast and clears mActivity.